Streaming chat requests are hard to maintain and fragile. The request, the HTTP client and the stream handling are all built from helper types with unclear names, and the way answer events reach the callback is hidden inside a generic task holder. Cancelling is also unreliable: a stream can still report back after it was cancelled or replaced. The streaming chat should use the standard OkHttp server-sent-events support. Each answer chunk should go to onResult, and the end of the stream or an error should be reported exactly once. A cancelled or superseded stream should report nothing.

Today streamChat builds its request through an n_2 builder and attaches a MixedTaskHolder(3, this, callback, false) as the listener. It wraps both in a d_2 handler, then copies every field of the shared streamClient into a fresh v_2 builder, overriding only builder.e with a_2(27). From that copy it creates an h_2 call and starts it. cancelCall reaches into the stored d_2, casts its c field to h_2 and cancels it. I can't tell from this file what the event parsing does or when the callback fires. That is the core problem: the behaviour lives in opaque types, and the cast in cancelCall is only as safe as whatever set that field.

My plan is to express the same request with OkHttp's public API. I build a Request with the same four headers: bearer Authorization, raw token, time and Content-Type. It is a POST with the JSON body. Then I keep the rule that text/event-stream goes into Accept only when no Accept header exists. For the stream itself I use EventSources.createFactory(streamClient).newEventSource. I could keep the code that clones the client field by field, since it is clearly there to swap an event listener. But once the SSE factory owns the connection, that listener swap no longer does anything useful, so the shared client is used directly. streamClient becomes a plain OkHttpClient. The c_2(1L) setting on its builder goes away, and I still need to confirm whether any timeout or dispatcher behaviour depended on it.

The listener becomes a private inner class so it can write the chat's state. It parses each event's data as a JSON object and silently skips anything that doesn't parse. It takes the event kind from the JSON "event" field and falls back to the SSE type. For "message" and "agent_message" it records the message id and conversation id, choosing camelCase or snake_case keys by camelCaseKeys. If there is an answer, it appends it to partialAnswer and passes the chunk to onResult. "message_end" updates the message id and completes. "error" fails with the JSON message, or with the raw data when that is missing. onClosed completes. onFailure prefers the throwable and otherwise wraps the response message.

The race I care about is cancellation. newEventSource starts connecting right away, so I assign activeCall while holding the chat's monitor. The listener checks activeCall === eventSource under the same monitor, so it cannot act before the call is stored. cancelCall clears activeCall before cancelling, which means the cancel-triggered onFailure or onClosed finds a mismatch and reports nothing. A stream replaced by a newer streamChat is ignored the same way. A per-listener done flag guarantees that message_end followed by onClosed, or an error followed by a close, produces only one terminal callback. Events arriving after cancel are dropped by the same current-stream check.

Beyond this file, the build probably needs the okhttp-sse artifact. The callback type needs onComplete, and the dispatcher that implements it gains that override alongside the other renames.

A test against a mock SSE server should pin down several things. Chunks must arrive in order and accumulate into partialAnswer, and ids must be taken from the right key style. An explicitly set Accept header must be preserved. message_end must be followed by exactly one onComplete, and an error event must surface its message. A cancel issued mid-stream must yield no further callbacks. Malformed data lines must be skipped without failing the stream.